In the role-selection screen, the helper that opens registration with the chosen role is called setLocation. Nothing about it touches location, so readers are misled. Rename it so its name says it starts registration. Behaviour must not change.

The confirm handler in SelectRoleActivity checks that roleId is not the -1 sentinel. If a role has been chosen, it calls setLocation(roleId). Otherwise it shows the "请先选择角色" toast. The setLocation method builds an Intent for RegisterActivity, puts the id under "RoleId", and starts it with request code 2, which onActivityResult matches so this screen closes after registration. The name describes something the method never does. I will rename it to startRegister, which says what it actually does. The same cleanup is happening elsewhere: setFlag in ConfigFile and CallCarDialog in SettingActivity are getting names that match their behaviour.

The method is private, so the only caller to update should be the click handler. I will still search the class for any other reference. The intent extra key, the request code and the sentinel check stay exactly as they are. The one thing a test should pin down is that choosing a role and confirming still opens RegisterActivity with the right "RoleId" extra.